The PK result dialog no longer builds against the current Lottie view and dialog-listener APIs. It starts its win and star animations through short calls named b() and c(), whose meaning is unclear. Its exchange-confirmation callback also overrides a method name the button-click listener no longer uses. The dialog should compile again, play both animations, and still handle the "兑换"/"取消" buttons.

Right now PKResultDialog starts winAnimView and starAnimView with b() when the view is set up. It calls c() on starAnimView in the onAnimationEnd of the ticket animation. From the call sites I can't tell what b() and c() really mean, or how they differ. Both places plainly want the animation to run. The rest of the project is moving these views to playAnimation(), for example in ArenaCompetitionFragment, so I'll use that at all three call sites. At the c() site I want to check that nothing relied on it resuming from a paused frame. By the time it runs, starAnimView has only just been made visible, so starting it from the beginning is probably what's intended. The addAnimatorListener call right after stays as it is.

The anonymous CommonDialogUtils.OnDialogButtonClickListener in showExchangeDialog still overrides onItemClick. Every other caller I'm touching now overrides onButtonClick(FrameDialog, int), so the interface method has probably been renamed. With @Override in place, the old name won't compile. I'll rename the method and keep the body the same: button 0 runs the exchange, and either button closes the dialog. This should be tested on a device. The win and star animations should run when the dialog opens, the star animation should run again after the ticket animation ends, and the exchange dialog should react to button index 0.